Several local names in the font and HUD setup code are misleading or misspelled, and this slows down anyone reading it. In the level-indicator setup, the icon is called scoreIcon even though it shows the level indicator, so it looks like copied score code. Elsewhere a texture region variable is spelled middleReion. The names should say what the objects are. Behaviour, positions and scaling must not change; this is a readability cleanup only.

In createLevel, the Image built from the "levelind" region is stored in a local called scoreIcon. It is named "levelIndicator", scaled by 1.5 on both axes, placed at 20, 20 and added to fontGroup. The level ImageNumber is then positioned from that icon's X plus its unscaled width times 1.5. The name scoreIcon probably came over from the score setup and suggests the wrong widget, which is confusing right next to a comment about the scale offset. I will rename it levelIcon and update every use, including both arguments to level.setPosition. In the progress-bar code I will fix middleReion to middleRegion where the "progressmiddle" region is looked up and passed to ImageActor. Both are method-local, so nothing outside the method refers to them and a plain rename is enough.

The same cleanup applies to other unclear names across the project. These are a BombOperator helper named stub, SoundButton's region1 and region2 constructor parameters, Lid's r_x and r_r, and the wallpaper engine's CercleEngine and image1, whose test has to follow. No arithmetic, string literal or actor name changes. That matters most for "levelIndicator", which other code may look up by name and so must stay exactly the same. Existing tests other than the wallpaper engine test should pass without changes. I want to check that the level number still sits at levelIcon's X plus 1.5 times its width, level with the icon's Y.